The exercise picker fragments carry the opaque "FenviNia" name, so the base class and its subclasses don't say what they do. They should be named for what they are, exercise pickers, so readers and tests can find and understand them. Picker behaviour must stay unchanged.

RoutineSectionExercisesFragment extends BaseFenviNiaFragment and implements ExerciseSelectionListener. The base class's own doc comment calls it "The exercise picker fragment", but the name doesn't say that, and its subclasses (the group, calendar filter and training-log pickers) inherit the same unclear "FenviNia" wording. I want the names to match the comments: the base becomes BaseExercisePickerFragment, and each "FenviNia" subclass gets "ExercisePicker" in its name. ExerciseSelectionDialogFragment and ExerciseComparisonFragment already read well, so they only change their superclass.

This is a pure rename. Each class keeps its package, its newInstance factories and its overrides. In this fragment only the import and the extends clause change; the exercise-selection handling itself stays put. Every reference across the project has to move together, including ExerciseListTest's imports and the signature of its pick helper. Any other use, such as layouts or manifests that name these classes, probably still needs a look. The existing test that opens each picker, searches, and checks the resulting events and dialog tags should pass unchanged apart from the names, which confirms that behaviour is unchanged.